The VPN code in the app and its tests goes through terse, unclear names such as c6, t3, v5, a_2 with methods a/b, g(), f(), h(). That makes it hard to read and maintain. Move everything onto the descriptive SDK names so intent is clear in both production code and tests.

In this splash screen test, the mod "1" path with a VPN key reads the carrier id through c6.g().carrierId and expects "Rom_vpnapps". Across the project, the SDK entry point, the callback interface and the session types are now being referenced by descriptive names. That means UnifiedSDK with getInstance(), getBackend(), getVPN(), and Callback with success/failure. MyApplication.initVpnSdk now calls UnifiedSDK.init. This test has to follow, or it will no longer compile against the renamed entry point.

The test's assertion stays the same. It still expects the carrier id "Rom_vpnapps" after launch, and it still expects FirstActivity to open. Only the import of c6 is swapped for UnifiedSDK, and c6.g() becomes UnifiedSDK.getInstance(). I keep the direct field read of carrierId rather than adding a getter, because that matches how VpnTest reads host. The rest of the test, including the AppOpenAdImpl checks, is left untouched.